In the repair classes settings controller, the insert, update, and updateUserClasses handlers each check bindingResult for validation errors the same way. Each stores the message from paramUtils.getParamError in a throwaway local before returning CommonResult.fail. The extra variable adds noise. The early-return paths should read more cleanly and match the repair shift settings controller, with identical behaviour.

In each of these handlers, when bindingResult.hasErrors() is true, the code calls paramUtils.getParamError(bindingResult), stores the result in a local named st, and returns CommonResult.fail(st). The local is used nowhere else, so it only adds a line and a vague name. I'm tidying the same guard in the repair shift settings controller, so this file should match it. The simplest fix is to pass the getParamError call straight into CommonResult.fail. I thought about pulling the whole guard into a shared helper, but that would change the control flow and touch more code than this cleanup warrants.

Behaviour stays the same. getParamError still runs only inside the hasErrors branch and runs exactly once, and the returned message is unchanged. The checks that follow are untouched: the null checks on getStartDate for ircr and urcr, and the user-validity check in updateUserClasses. A test should confirm that a request with binding errors still returns the same failure message and never reaches those later checks.